Clearing the shop search should restore the full product listing. Today it brings back the category list, but the search results layout and results header can stay visible, and the category header, products header and sort control may stay hidden. Users should see the normal listing again.

When the user clears the search, the fragment's clear handler resets the query, empties the search text, hides the filter buttons, hides searchResultsLayout, shows categoryHeader, productsHeader and tvOrderBy, and then reloads. The controller's resetToProducts restores the hint, shows categoriesList and sets the adapter type back to GETPRODUCTS, but nothing more. So the restored layout depends on two places, and resetToProducts on its own leaves the headers, the sort control and the filter options container as they were, with the results layout and results header still showing. I'll make resetToProducts the single owner of the restore: it shows categoriesList, productsHeader, categoryHeader, tvOrderBy and the filterOptions container, and hides searchResultsLayout and resultsHeader. The fragment then keeps only the query reset, the text, the filter buttons and the reload, and drops the visibility lines it duplicated.

The test in ShopActivityTest should assert the full visibility state after tapping clear, not just three views. resultsHeader and searchResultsLayout must be gone, and categoriesList, categoryHeader, productsHeader, tvOrderBy and filterOptions must be shown. The existing hint assertion stays as a check that the default hint comes back.